The field and method names on VideoEditActivity are hard to follow. savedCount, currentIndex, renderFrame, allSaved, doneLayout and onAllFramesSaved do not say what they are for, and the text views are only numbered one to four. The helper classes that reach into the activity, such as the save callback, should read clearly, so the frame-saving and export flow is easy to trace and maintain. Behaviour must not change.

SaveDoneCallback runs after each FrameSaveTask finishes. It logs the index it started from and bumps a counter on the activity. While the counter is below 8, it asks the activity to render again from that same index. At 8, it sets a flag and starts the final step, but only if a layout is visible (getVisibility() == 0). The names it uses are savedCount, currentIndex, renderFrame, allSaved, doneLayout and onAllFramesSaved, and they hide what is going on. The activity is being renamed to currentFrame, startIndex, loadFrames, exportPending, optionsLayout and startExport. This class has to follow, including its class comment and the comment about the export condition.

This is a rename only. The threshold of 8, the early return, the visibility check, and the order of increment, compare and flag all stay exactly as they are. I am not touching the logic, even though it is odd: the counter increments per batch but is named like a frame index. Other callers need the same treatment. FrameListCallback sets startIndex and saveTask. The font and color listeners now call loadFrames(0) and set needsReset, and the text views become nameText, extText, secondaryName and secondaryExt. The ad listener uses nativeBannerAd and populateBannerAd. Any remaining references elsewhere still need a look, so the build compiles. A test should confirm that loadFrames is called from startIndex while the counter is below 8, and that at 8 exportPending is set and startExport runs only when optionsLayout is visible.